When a drag hands off from list scrolling to the drag listener, the distance passed to `onDrag` is wrong. Once the finger moves past the handoff point, the value jumps instead of continuing smoothly from zero. Listeners should get an offset measured from the handoff point, so dragged content follows the finger without a jump.

In the intercept branch, `offset` is normally `deltaY + Math.abs(dragOffset)`. The one exception is when `deltaY` is positive and still below `dragOffset`; then it is `deltaY - dragOffset`. So with `dragOffset` 80, a `deltaY` of 79 gives -1, but a `deltaY` of 80 gives 160 and a `deltaY` of 100 gives 180. The reported distance leaps by twice the handoff travel at the moment the finger crosses the handoff point. The existing comment already says the distance should "continue from where list scrolling stopped". Only subtraction does that.

I'll replace both branches with a single `deltaY - dragOffset`. That is continuous, zero exactly at the handoff point and negative below it. Patching the condition instead would keep two formulas that disagree at the boundary. For negative `deltaY` or `dragOffset` the result changes too, and I think that is probably right, but the caller's sign conventions still need a look. A test should feed a sequence of `deltaY` values across the handoff and check that 80/30 gives -50, 80/80 gives 0 and 80/100 gives 20, with no jump between steps.